The vote screen's delete action for the vote's creator is unreliable. It depends on the options menu already existing when the vote finishes loading. If the vote loads first, nothing is added, and the creator may never see the delete option. The creator should always get the delete action once both the menu and the vote are ready, whatever order they arrive in.

Right now onCreateOptionsMenu only stores the Menu in the menu field. When the vote request returns and userId matches vote.getCreateBy(), the callback inflates R.menu.vote_menu_delete straight into that stored menu. That is a race. If the load finishes before the menu has been created, menu is probably still null. Even when it isn't, the menu can be rebuilt later, for example after a configuration change, and the inflated item is lost. The menu also keeps whatever items were added by hand.

I'll make the menu rebuild itself from state. A boolean creator field records whether the current user owns the vote. The load callback sets creator and calls invalidateOptionsMenu(), and onCreateOptionsMenu inflates the delete menu only when creator is true. Doing it this way removes the ordering issue in both directions, and repeated invalidation can't add duplicate items. I'm keeping the menu field, since other code, possibly onOptionsItemSelected, may use it; that still needs a look. A test should load a vote owned by the current user and check that the delete item shows up whether the load completes before or after menu creation. It should also check that a non-creator never sees the item.